The three-argument task that picks its behaviour by kind still speaks the panel's own vocabulary: it implements a local Action interface, its body is an execute method, failures go through ResultUtils, and it returns a local Result.Result marker. Code written against Kotlin's standard function and coroutine types cannot call it as a three-argument suspend lambda, and the value it returns is not the Kotlin unit. The task should plug directly into the Kotlin runtime and coroutine machinery. Each kind should behave exactly as it does today, so callers see no difference apart from the types.

Today KindedTask extends AbstractEntry and implements Action. Its execute(outcome) switches on kind. Kinds 0, 1 and the default all do the same thing: pass outcome to ResultUtils.throwOnFailure and return Result.Result. The three-argument invoke does most of the work per kind. Kind 0 and the default unpack a PackedLong from the value. Kind 1 narrows a Number with floatValue. Each then casts the third argument to Continuation, builds a fresh KindedTask(3, continuation, n), with n being 0 for kind 0, 1 for kind 1 and 2 on the default path, runs execute(Result.Result) on it and returns that marker. Any kind other than 0 or 1 takes the default path.

The need comes from the sibling classes. ContentHandler, GenerationEntry, RetryEntry and the new FloatSizeModifier are all moving to kotlin.jvm.functions.FunctionN, kotlin.coroutines.Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and an invokeSuspend body. AbstractEntry will probably expose invokeSuspend rather than execute, so this class has to follow or it stops compiling against its base. I could keep Action and wrap the task in a small adapter that implements Function3. That would leave two vocabularies side by side and add an allocation per call, while every neighbour is converting directly. So I am renaming execute to invokeSuspend and implementing Function3. I am swapping each local type for its Kotlin counterpart one for one, with no logic changes.

The switch structure, the new task's arity of 3, and the PackedLong and Number casts stay exactly as they are. The only intended difference is the type of the returned marker and of the continuation. I still need to check that Continuation now resolves to kotlin.coroutines.Continuation, that AbstractEntry's constructor accepts it, and whether Action, Result and ResultUtils still have other users or can go later.

A test should pin down several things for kinds 0, 1 and an out-of-range kind. invoke should return Unit.INSTANCE. invokeSuspend should return Unit.INSTANCE for a plain value and throw when handed a failed kotlin.Result. Kind 1 should accept any Number.